The expiry-date recognition paths in ExpScannerCardUtil copy the SDK's result code `ex` into `message0` with a `(byte)` cast. The cast clutters the code and makes it unclear what range of values is expected. I want these assignments written plainly, with recognition results unchanged.

The same block appears in several recognition callbacks. A result of 0 becomes 2. Any other value is cast to `byte` and stored in `message0`. That value then goes to `listener.onRecognizeExp(mNum, message0)`, or into `recognizeType` for `getRecognizeType` to read later. The cast reads like a deliberate narrowing, but nothing around it explains why. I plan to drop it at every site so the assignment is just `message0 = ex`.

Before doing that I need to check the declared types of `ex` and `message0`. If `ex` is already a byte, the cast changes nothing and removing it is purely cosmetic. If `message0` is an int and the SDK can return values outside the byte range, removing the cast changes what listeners and `getRecognizeType` receive. I also need to confirm it compiles at each site. A test should pin down both cases: an SDK result of 0 still yields 2, and a nonzero code reaches `onRecognizeExp` and `recognizeType` unchanged.